The fragment view-setup code is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, RecyclerView or CustomSwipeRefreshLayout. With a current compile SDK these casts are redundant, because the lookup is generic and infers its type from the assignment. The casts add noise, trigger lint and IDE "redundant cast" warnings, and make the setup methods harder to read. I want the study screen and the other fragments to look up their views without these casts. Behaviour must not change: each field must still end up with the same view it gets today.

Right now `initView` in `StudyFragment` assigns about thirty fields from `view.findViewById(...)`, and most of them go through an explicit cast like `(AppBarLayout)`, `(ImageView)`, `(RecyclerView)`, `(TextView)`, `(CheckBox)`, `(Button)`, `(RelativeLayout)` or `(CustomSwipeRefreshLayout)`. A few lines in the same method already skip the cast, for example `layoutRemind`, `rlRoomAllChoose`, `mLlScreen` and `rlStudyMsg`. The method is inconsistent, and that mix shows the uncast form compiles here. The tab styling code, both the loop that gives each tab its custom view and the method that restyles a tab on selection, also casts `getCustomView().findViewById(R.id.tvTabTitle)` to `TextView`.

These casts exist because `findViewById` used to return a plain `View`. It is now generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the declared type of the field or local on the left. Each cast checks nothing the assignment does not already check. If the inflated view has the wrong type, the implicit cast at the assignment still throws ClassCastException at the same point. So removing the casts keeps the runtime behaviour the same and only removes redundancy.

I'm going to drop the cast and rely on inference, instead of rewriting these screens with view binding or another binding library. Binding would mean layout changes, build configuration, and touching every field reference, which is far more than this cleanup calls for. I will also leave the field declarations alone. Their declared types are what drive inference, so changing them would change behaviour. The rest of the code stays as it is: the swipe-refresh setup with `setOnRefreshListener`, the four `R.color.color_D13B3B` scheme colours and `setDistanceToTriggerSync(160)`, the horizontal `LinearLayoutManager` on `rv_study_folder`, and the try/catch around the tab custom view.

One edge case is chained calls. Where a method is called straight on the result instead of it being assigned, inference has no target type and would pick `View`, so a cast would still be needed there. In the spots I'm changing, every lookup is assigned to a typed field or local, including `tabTitleView` in both tab methods, so inference works. The try/catch in the tab restyling method returns early on any exception, including a NullPointerException from a tab without a custom view. Removing the cast does not change that path. It also does not change whether a wrong-typed `tvTabTitle` throws, since the assignment still checks the type.

This is a sweep, not a single-file fix. `RankIntegralFragment`, `DiscoverFragment`, `SortFragment`, `CourseMsgFragment`, `InteractionMsgFragment`, `HotMoreFragment` and `ArchiveFolderFragment` have the same pattern in their `initView` methods and get the same treatment. Probably other fragments and activities do too, and they still need a look. I should confirm the project's compile SDK is at least the level where the generic signature appeared. Otherwise none of this compiles. I should also check whether `BaseFragment` or any helper wraps `findViewById` with a non-generic return type, because calls through such a wrapper would need to keep their casts.

Testing is mostly compile-level. The build must succeed, and lint should no longer report redundant casts in these methods. A quick smoke test of each fragment should confirm that inflation and `initView` still run: swipe-to-refresh triggers, the study folder list scrolls horizontally, and selecting a tab still restyles its title and underline. No new unit test is needed, since the bytecode is effectively the same.